The search animation and timeout in the main activity are driven by a field named just `i`. It counts polls, picks which of the five progress dots is visible, and decides when the timeout dialog appears after about a minute. With a name like that, the field reads as a throwaway loop index. It is easy to misread or to reuse by accident somewhere else in a long class. Please give it a name that says it counts polls during a search. Behaviour must stay exactly the same: the dot cycle, the timeout point, and where the count is reset.

The activity keeps an int field `i`, initialised to 0, that the poll callback uses as a step counter. On each poll, `i%5` picks which dot to show and which to hide, so exactly one of `mDot1` to `mDot5` is visible at a time. Step 0 hides `mDot5` so the cycle wraps. After the dots, `i` is incremented, and when it equals 120 `PresentTimeout()` runs. At 500 ms per poll, that is about 60 seconds.

`i` is reset to 0 in two places. One is the `R.id.itemEchoDevice` menu case, just before `mPoller.start()`. The other is the dialog handler that disconnects, stops discovery and the poller, then opens Bluetooth settings. In a class this size, a field called `i` looks like a local loop index. Anyone who later writes a loop with `i` in a method and forgets to declare it would silently change the search state. So I'm renaming the field to `mPollCount`, which matches the `m` prefix the other fields use, such as `mDeviceN` and `mProgSyncing`.

This is a pure rename. Every read, the increment, the `==120` check, and both resets have to change together, or the code won't compile or will use a different variable. I'll search the whole class for any other bare `i` that refers to the field. If a method declares its own local `i`, it shadows the field and must be left alone. Moving the counter into the poller or adding a reset helper would also be reasonable, but either would change the structure. What's asked for here is clarity with identical behaviour.

The equality test stays as it is. The dialog fires once per search when the count reaches 120 and not again while polling continues, and the existing comments describe exactly that. A test should check three things. First, successive polls cycle the dots 1 through 5 and back with a single dot visible. Second, the timeout fires on the 120th poll and only once. Third, starting a search or pressing the dialog's positive button resets the count.